The Wi-Fi page reports traffic speeds about a thousand times too high. A connection moving a couple of kilobytes per second shows up as megabytes per second, both in the connected-network detail view and in the optimise tool's speed readout. Speeds should reflect real throughput, so a link doing 300 KB/s down and 40 KB/s up reads "300.0KB" and "40.0KB". Separately, tapping the card for the currently connected network does nothing. It should offer the same disconnect prompt as other entries, and confirming it should disconnect the phone. The tests should cover both behaviours.

WifiSpeedUtils.getNetSpeed and getNetSpeed_load take the difference in TrafficStats byte counters since the last reading and divide only by count. The result is bytes per second. The display code probably treats that value as kilobytes, because the current test fixture feeds 3 * 2048 rx bytes and 3 * 512 tx bytes and expects "2.0MB" and "512.0KB". The comment there even calls this "2 MB/s down", but over the 3 s window it describes, that is really 2 KB/s. So the test has been confirming the wrong unit. The cleanest fix is to divide by 1024 inside the two utility methods. Changing every formatter would be the other route, but the rest of the UI already seems to assume a KB value, so fixing the source keeps one unit throughout.

The fixture then needs byte counts that stay meaningful after the division. I'll set 3 * 300 * 1024 received and 3 * 40 * 1024 sent, with total_data and upload_data reset to 0, and rewrite the comment to say 300 KB/s down and 40 KB/s up. Both places that show speeds should then read "300.0KB" and "40.0KB": download_speed and upload_speed in the detail view, and download_speed_txt and up_load_text in the optimise tool. Values under 1024 KB are a good choice here because they pin down that no false MB promotion happens.

For the connected card, the title holder in WifiRecycleViewAdapter gets no click listener and no position tag, so the adapter's shared onClick can't act on it. I'll attach the listener and set the tag to the position. That probably lets onClick find the bean and show the wifi_dis_txt dialog. The new test, connectedCardTapDisconnects, taps position 0 ("Home"), expects that dialog, presses connect_txt, and asserts PhoneWifi.disconnected.